ToggleDialogAction and a number of similar click-action classes across the app implement a no-argument action interface from a local `functions` package. Compose and Kotlin callers expect Kotlin's standard zero-arg function type. These actions should be directly usable wherever a standard `() -> Unit` lambda is expected.

ToggleDialogAction holds a kind, a Function1 callback and a g1_2 visibleState. Its invoke() runs only while visibleState is true, reports the expanded flag to the callback, then sets visibleState to false. It implements `functions.Action` and imports Function1 from the same `functions` package. Kotlin-side APIs that take a no-arg lambda probably see a Function0, so these objects either need adapting or fail to fit.

I'm switching the interface to kotlin.jvm.functions.Function0 and Function1 to the kotlin.jvm one. I'm not writing an adapter wrapper, because that would add an allocation and indirection per click. The invoke() signature already returns Object, so the body and switch on kind stay as they are. The same swap has to happen in the sibling classes: BooleanCallbackAction, ToggleFlagAction, DeferredPageAction and the others. Any call site that still types these as Action probably needs a look too. A test should confirm that invoking the object as Function0 still clears visibleState and passes the flag to the callback.